The sticker download fragments build their sticker grids with an item animator from an unclear class, k_2 in package c.t.a, instead of the standard AndroidX RecyclerView animator. That makes the grid setup harder to read and keep up. The grids should use the standard AndroidX item animator. Add and remove animations should keep working as they do now.

Right now, in both branches of the sticker grid setup, the fragment creates a five-column GridLayoutManager, attaches it to StickerRecyclerView, and sets the item animator to a new k_2 from c.t.a. One branch loads items through getStickerCategoryItems and the other through getAbcCategoryItems. The name k_2 says nothing about what it does. It is probably an item animator of the default kind, since it is passed straight to setItemAnimator. I want both branches to use androidx.recyclerview.widget.DefaultItemAnimator. That sits next to the GridLayoutManager and RecyclerView imports already in the file. Once nothing else in the file refers to the c.t.a.k_2 import, I can drop it.

PhotoMagicStickersDownloadFragment has the same two places, so I am changing it the same way to keep both fragments alike. Other places that still create k_2 need a look before anyone deletes that class. I do not mean to change anything else: the column count, the data sources and the adapter wiring stay as they are. A test should check that, for each branch, the grid shows the expected items with five columns, and that the item animator is a DefaultItemAnimator.